The H.264 frame helpers `h264FrameType`, `isH264SPSFrame` and `isH264IFrame` crash with an index-out-of-bounds exception when the first 0x01 byte in the buffer is also its last byte. This can happen with truncated or malformed packets. Instead of throwing, these helpers should treat such input as invalid and return "Not a valid NAL start code" or false, as they already do for other bad buffers.

Each of the three extension functions on `ByteArray?` locates the start code with `indexOfFirst`, looking for the first byte whose unsigned value is 1. It rejects the input when that index is -1 or 0, then reads `this[startIndex + 1]` to pull out the NAL type with `and 0x1F`. The guard never checks that a byte exists after the 0x01. If the 0x01 sits in the final slot, as in a buffer ending in 00 00 00 01, the read goes one past the end and throws. Callers probably hand in raw network or encoder chunks, so a short or cut-off buffer can take this path.

The fix is to extend each existing guard with `startIndex + 1 >= size`, so the lookup is rejected whenever the next index is past the end. That way all three functions keep their current return shapes: the string message in one, false in the other two. I'm not reworking the start-code search here, even though any 0x01 byte is accepted as a start code. That is a separate behaviour question.

Tests should cover three inputs. A buffer whose only 0x01 is its last byte should give the invalid result without throwing. A buffer with one byte after the 0x01 should still be classified. The existing -1 and index-0 cases should behave as before.